The Sina Weibo share controller talks to the Weibo SDK only through single-letter classes and methods (a, b, a_2, c), so nobody can tell which call authorizes, logs out, shortens a link or posts a status without digging into the library. The SDK dependency is moving to a build that exposes its normal, readable API, and the controller has to keep working against it. Login, logout, token restore, link shortening and all three post types (local image, image URL, text only) should behave exactly as they do now, including the progress codes reported to listeners.

Right now the controller gets its client through com.sina.weibo.sdk.android.b.a(appId, appKey, redirectUrl) in three places. It authorizes with weibo.a(activity, listener), where the listener is a com.sina.weibo.sdk.android.c with three overloads of a taking a Bundle, a WeiboException and a WeiboDialogError. Logout calls weibo.a() with no arguments. The token object is com.sina.weibo.sdk.android.a_2, whose a() serves as the validity check for isLogin and for useExistToken in share. Posting goes through com.sina.weibo.sdk.android.api.a_2, with a(imageUrl, listener) for shortening and then a five-argument a, a five-argument b, or a four-argument a for the actual post.

The problem is that the SDK build we are moving to exposes the real names, so none of these calls will resolve. The job is a faithful rename. I switch to imports of Weibo, WeiboAuthListener, Oauth2AccessToken, StatusesAPI and RequestListener rather than keep fully qualified references. That reads better, and nothing else in the file collides with those names. I considered a thin wrapper around the SDK, but it would add indirection for no behavioural gain, so I am not doing it here.

The risky part is that the old overloads differ only by argument count and type, so each one needs mapping carefully. Weibo.getInstance replaces b.a, authorize replaces the two-argument a, and logout replaces the no-argument a. isSessionValid replaces the token's a(). For posting, the local-file branch's five-argument a becomes upload, the http branch's b becomes uploadUrlText, and the text-only four-argument a becomes update. Shortening becomes shorten. Swapping upload and uploadUrlText would still compile but send a file path as a URL, so I check that the isLocalFile and isHttpUrl branches keep their order.

The callback names are not symmetric between the two listener types. In RequestListener, a(String) becomes onComplete and a(WeiboException) becomes onError. In WeiboAuthListener, a(Bundle) becomes onComplete, but a(WeiboException) becomes onWeiboException and a(WeiboDialogError) becomes onError. The auth handlers have to stay attached to the right types, so the WeiboException path still reports progress 6 and the dialog error still reports 8. The shortening failure handler now forwards through weiboListener.onError(e) after setting SinaController.this.listener, as it does today. Posting results to mainHandler is unchanged.

Beyond this file, the SDK dependency itself has to be swapped. postShare is protected and its last parameter type changes from a_2 to Oauth2AccessToken. Any subclass that overrides or calls it, probably SinaV2Controller, needs a look and the same type change, or it will silently stop overriding or fail to compile. Other controllers or helpers that touch the same single-letter SDK names probably need the same treatment. I also need to confirm the new Oauth2AccessToken constructor still takes the access token and expires-in as strings, as createAccessToken passes them.

Tests should pin down the mapping, not just compilation. A restored token that isSessionValid rejects must give progress 9 rather than onFinish. share must skip authorization only when the access token is non-empty and the session is valid. Each summary kind must route to the matching post call. A shortening error must reach the caller's listener through onError on the main thread. On authorize, a WeiboException must yield progress 6 and a dialog error progress 8.